On the home featured gallery (pod style), tapping the promoted row does not take the user to the printable/grocery offers section. One of the row handlers treats it like an ordinary offer row. The bound checks that guard offer rows are also off by one, so a row just past the end of the offer list can slip through instead of being rejected. The promoted row should reliably open the printable section, offer rows should be validated against the real offer count, and an offer activation that fails because the session changed should show the same failure dialog as the other activation failures.

There are three places in the fragment that turn a row index into an offer. The second handler, around the select path, already checks PROMOTED_CELL_INDEX first and asks the listener to navigate to NCUISection.ALL_PRINTABLE. The first handler, the one that starts with cellSelectable = false, has no such branch. It goes straight to a bound check and then casts getCellItem(table, sectionIndex, index) to LFBaseOfferModel. Its own comment says the bound uses the raw row index while getCellItem applies the promoted-row shift. So when the promoted row is tapped, this path either asserts or casts something that is probably not an offer. Either way the user never reaches the printable section.

I want this handler to behave like the second one. It checks for the promoted index first and navigates to ALL_PRINTABLE, and only then validates offer rows. I could make the promoted-row case go through getCellItem and dispatch on its type. But the sibling handler already checks the index explicitly, and matching it keeps the two paths readable side by side.

The bound check itself is wrong in all three places. Each one rejects only when size() < index, so an index equal to size() passes. The third site then calls getBestOfferModels().get(currentBestOfferCellIndex), which is out of range at exactly that value. The first two compare against the raw index even though the item they fetch is shifted. The correct test is size() <= getBestOfferCellIndex(index), so the comparison uses the same index the model lookup uses and rejects index == size. The third site already computes currentBestOfferCellIndex and only needs the operator changed from < to <=. Edge cases are an empty offer list, which the isEmpty check still catches first, and the last valid offer row, which must still resolve.

Separately, the activation-result switch groups ACTIVATE_OFFER_FAILED_INVALID_OFFER, CARD_NOT_ELIGIBLE and SERVER_ERROR into a branch that shows the failure dialog when the fragment is top and no other dialog is showing. ACTIVATE_OFFER_FAILED_SESSION_CHANGED should join that group so the user sees a dialog for it too. That enum value needs to exist wherever the activation results are defined, and I still need to check that it is produced there.

While setting up the table I also keep the header from NCHomeFeaturedGalleryTableHeader.getInstance in a field, mNormalTableHeaderView, rather than passing it inline. Then the same instance can be referenced later, probably to restore the normal header after it is swapped out. That field needs a declaration in the class. Any code that replaces the header should use it, and I still need to look at how that code is written.

For tests, the UI job test should tap the promo row and assert that the top fragment becomes NCGroceryOffersGalleryFragment. That pins the promoted-row navigation end to end, on the assumption that ALL_PRINTABLE resolves to that gallery, which I should confirm. It would also help to pin the bound fix: selecting the last offer row works, and an index one past the shifted end hits the assert path rather than an index exception. A further check could confirm that a session-changed activation failure shows the failure dialog when the fragment is on top.